The full-payment test for a kiln (crowdfunding) order checks the order status and the project's raised total, but not which message the buyer gets afterwards. A full payment must produce the ordinary "您的订单已支付成功" message, not an advance-payment notice, and nothing guards that today.

Today the test in KilnBackTest waits for the success screen to show "实付 ￥599.00". It then asserts that the shop order's orderStatus is 3 and that project 2001's hasMoney is 13399.0. It never looks at the messages the backend stores, so a mix-up between the full-payment and advance-payment paths would go unnoticed. MessagesTest probably relies on the stored message text too, since the order-detail page there shows "已预付" for advance orders.

I'll read the fake backend's "messages" array inside backend.edit, the same way other tests reach the db. I'll assert that the last entry's messageContent is exactly "您的订单已支付成功". Checking the last element assumes the payment appends its message at the end and nothing is added after it in this flow, which is probably true. A comparison against the whole text is stricter than a contains check. It needs the JsonArray import.